When the provider's content observer fires, the "ProcessData" log does not show the onChange message with the process flag and URI; only an empty string is logged. Separately, adding a module id to the local cache changes the existing set in place, which can disturb code that is reading that set at the same moment. Both should be fixed.

In onChange the message is built from several strings joined with +, but `.log("ProcessData")` binds only to the final empty literal. So the log call records "" and the concatenated text is computed and thrown away. Wrapping the whole concatenation in parentheses makes `.log` apply to the full string. The message text itself stays the same. The trailing empty literal does nothing, so I drop it.

In insertOrUpdateModuleIdData, `moduleIds?.add(...)` mutates the cached set directly. moduleIds is probably read elsewhere, possibly while being iterated or from another thread. An in-place add could then cause a ConcurrentModificationException or expose a half-updated view. I switch to copy-on-write: build a new HashSet from the current contents, add the id, and reassign the field. Readers that already hold the old reference keep a stable snapshot. A null moduleIds stays null, as before. Concurrent writers could still lose an update. I should check how moduleIds is declared and read, and whether writes need synchronisation. A test should confirm that a set obtained before the insert is unchanged afterwards, and that the new id is present in the cache.